The user_event cursor's getEvent* getters read event-table columns ("e_id", "title", "location", "banner_url", "description", "time", "tags", "organizer", "sponsor") by retyping those names as bare string literals. The same names are already retyped in the table-creation SQL, the event content values and the user_event selection. A rename or a typo in any one of these places silently breaks the joined reads at runtime, with no help from the compiler. I want these getters to refer to the event table's column names from a single shared source. Their behaviour must stay exactly the same, including the null check on e_id.

Today UserEventCursor has a set of getters: getEventEId, getEventTitle, getEventLocation, getEventBannerUrl, getEventDescription, getEventTime, getEventTags, getEventOrganizer and getEventSponsor. Each calls getStringOrNull with a hard-coded column name that belongs to the event table, not user_event. getEventEId throws a NullPointerException when the value is null, and the rest pass null through. As the comment says, these columns are outside ALL_COLUMNS and only work if the query that built the cursor selected them.

The problem is duplication. The create-table SQL in EventsOpenHelper, EventContentValues and UserEventSelection each spell out the same event column names as literals. If the schema drifts, or someone mistypes one copy, the getter simply gets null or the wrong column, and the failure only shows up at runtime on a joined query.

My plan is to import EventColumns from the event package and use its constants (E_ID, TITLE, LOCATION, BANNER_URL, DESCRIPTION, TIME, TAGS, ORGANIZER, SPONSOR) in place of the literals. I am making the same substitution in the open helper, the content values and the selection at the same time, so the schema and every reader and writer share one definition. I am not adding these columns to ALL_COLUMNS or to UserEventModel, because that would change what the cursor claims to own. It is a deliberate split that the comment documents.

The edge cases hang on the constants' values. Each one has to equal the literal it replaces exactly, or existing databases and queries stop matching. I need to check EventColumns to be sure E_ID is "e_id" and so on. The error message in getEventEId keeps the literal 'e_id' text, and that is fine. Other callers that still use literals for these names probably need the same sweep. A test should build a cursor over a joined row containing the event columns. It should then assert that each getEvent* getter returns the stored value, that the nullable getters return null for NULL, and that getEventEId still throws NullPointerException on a null e_id.